The odds detail screen shows wrong average values when one bookmaker has no value ("-") for a field. At the moment the running sum falls back to zero, so one company missing a value wipes out the figures already added for the others. A company without a value should simply add nothing, so the average still reflects the companies that did report. Please add a test that covers this.

In the soccer odds presenter, `sumOdds` strips "%" from both strings and parses them as floats. If either side fails to parse, it returns "0". Because the average is built by folding each company's value into a running string total, a single "-" from one book turns everything summed so far into "0", and later books continue from there. The result is a near-random average that depends on where the gap sits. The fix is to treat an unparseable side as 0 and add the other side, not to discard the sum. I'll keep the division by the full company count, as the test comment (1.85 + 2.05) / 3 expects. Skipping blank companies in the denominator would be another choice, but it would change the meaning of the average, so I leave it. The doc comment needs updating to match the new behaviour.

For the test in the odds fragment suite, I'll serve three books: a at 1.85, b at 2.05, and c as "-". After laying out the list, I'll find the row labelled 平均值 and assert that its start_now text is "1.30", i.e. 3.90 / 3.